Several places in the "mine" screens use throwaway numbered local names such as par1, beans1 and jsonArray1, which say nothing about what they hold. I want them renamed to describe their contents, so the click-tracking and list-parsing code is easier to read and review, with no change in behaviour.

In MineCenterFragment, both the shop entries (shop_layout and shop_layout2) and the sign-in path build a local HashMap named par1. They fill it with an "广告位点击数" entry, then call trackAdEventName with a fixed event name. The name par1 hides that this is the ad-slot parameter map, so I'll call it adParams in both places. Each declaration lives in its own block, so reusing the name causes no clash. The same cleanup applies in HisPostFragment, where jsonArray1 becomes imgArray. It also applies in MineExchangePointsActivity, where the reused beans1 splits into headerRow, logEntry and emptyHeaderRow by role.

This is a pure rename. Types, keys, values, the event names passed to trackAdEventName, and the navigation calls stay the same, so no new test is needed beyond checking that it compiles. The map is still filled but not passed to trackAdEventName. The name now makes that easier to notice, and it needs a separate look rather than a fix inside this rename.